At start-up the phone app should send any crash reports left unsent, through the reporting library's proper call; today that call uses an unclear name. The app should also keep the start-up network check's result and let other code get the application context.

Right now the start path gets the FirebaseCrashlytics component, throws if it is null, and then calls `a()` on it, all inside a try/catch that swallows any exception. The name `a()` is unclear, and I can't tell which behaviour it gives. Because any failure is silent, pending reports may never go out. I'll call `sendUnsentReports()`, the library's named operation, and leave the null check and the swallowing catch as they are.

The new start-up network check hands its Boolean to a handler that writes `ZenteVik.isNetworkConnected`. That field has to exist in the companion and start as false, so "no answer yet" reads as not connected. For the context I'll add a small `AppContextHolder` object that returns the companion's `appContext`. Before `onCreate` that field is probably not set yet, so callers need a look. A test should pin down that the returned context is the running app, and that the flag stays false when there is no network.